The detail screens and comment screens have like, favourite, report-comment, comment list/post/delete, "my comments", blocked-friends and account actions, but the configuration class cannot build server addresses for any of them. So these actions cannot reach the backend. Each action needs its endpoint address, carrying the device id where the server has to know who is acting.

Today ConfigManager builds endpoint addresses through its url helper, which takes a path followed by name/value pairs. getUpdateAccountUrl is one example, passing "deviceId" and "provider". The new user-action listeners call into ConfigManager for their addresses. OnLikeClickListener needs a like address and a like-count address keyed by controller and guid. OnFavoriteClickListener needs an add or remove address. OnFlagCommentClickListener needs a flag address for a comment id. The comment screens also need addresses to list, post and delete comments, and to list the user's own comments. None of these getters exist, so I add one per action rather than have the callers put paths together themselves. That keeps every route in one place, just like the current getters.

Each action that changes data, or that is per user, appends getDeviceId(). The count call does too, since the server's answer includes whether this device has voted. The public comment list does not add a device id; it only passes the commentType, itemId, parentId and page. Favourite takes the action ("add" or "remove") as a path segment, so the listener can pick it. The blocked-friends getter takes an explicit deviceId because the caller may be asking about another device. The url helper still needs a look: it must accept an int page and a null parentId. Tests should check that a like-count GET reaches /likes/count and that reporting a comment hits the flag endpoint and shows the reported toast.